The GL renderer is hard to follow. In the view-size setter, the surface-changed callback and the surface-created callback, it builds arrays and a string builder that nothing ever reads. It also passes the chosen depth size to native window setup through a static on MainView whose name says it is an instance id. The code should say what it means, and rendering and native initialisation should behave exactly as they do today.

Today setViewSize fills a two-element Object array with the view width and height and then discards it. onSurfaceChanged builds an "onSurfaceChanged :" StringBuilder that is never logged. onSurfaceCreated writes MainView.instanceId into a throwaway one-element array. None of these has a side effect, so I can drop them without changing behaviour. The real problem is the name. The comment already admits that MainView.instanceId holds the depth size that EglConfigChooser stores before onSurfaceCreated runs. So I rename the static in MainView to configDepthSize and pass that to Native.initializeWindow along with viewWidth and viewHeight. I keep the static field and do not thread the depth size through the renderer's constructor, because that would mean changing how the chooser and the renderer are wired together, and here I only want clarity.

The rename has to cover every reference. Whatever writes the field, probably somewhere in the EglConfigChooser path, needs a look so the value still arrives before onSurfaceCreated. The native signature itself stays as it is. A test should check that Native.initializeWindow receives the depth size the chooser selected, such as 24 or 16, and not the default 0. It should also check that surfaceChanged still receives the stored surfaceWidth and surfaceHeight.